The seat-info request body, SeatsInfoPostBody, and its related response types are internal, so callers outside the module cannot build or read them. Its properties use an unclear annotation instead of the project's standard JSON naming. The classes should be public, and every property should serialize under the intended snake_case key.

Right now SeatsInfoPostBody marks each property with k_2(name = ...), imported from t7. It is unclear what that annotation is, and I doubt the JSON layer honours it, so the keys user_id, uuid, lang_code and user_ticket_ids may not end up on the wire. The sibling bodies use the same import. DelayStampsPostBody uses a different annotation again, json.JsonField. Rather than keep a mix, I'll move everything to Moshi's com.squareup.moshi.Json and keep every name string exactly as it is. I'll also drop internal from SeatsInfoPostBody, SeatsInfoSuccessResponse, SeatsInfo and StampCoordinate. Hiding them is what blocks outside callers, so making them public fixes that directly.

Other classes in the package probably carry the old import too, SeatInfo among them. I need to search for any remaining t7 imports. I also need to confirm the Moshi Kotlin adapter or codegen is set up. userTicketIds stays a single nullable String, not a list.

A test should serialize a SeatsInfoPostBody and check the exact keys. It should also pin how null uuid and langCode values are emitted under the current adapter settings.